Coroutine bodies, composable lambdas and click actions across the app return the unit value through the unclear alias E4.p_2.a. Readers cannot tell what these functions return. They should return and hold Kotlin's own Unit, kotlin.Unit.INSTANCE, everywhere, so the code reads plainly and matches the Kotlin runtime's type.

In z_2, the coroutine's i method builds the continuation through n. It passes the unit value to q and returns it, and q ends by returning that same value after the block that hands onNotificationChanged an A.G_2 built from the notification builder. Both places use E4.p_2.a and type the local as E4.p_2, a name that says nothing to the reader. I am replacing them with kotlin.Unit.INSTANCE and typing the local as kotlin.Unit. I am not defining a local constant in z_2, because it needs only two references. LibraryScreens, MainScreen and PreferencesComposables keep their static unit field, retyped, since they refer to it often.

The same swap has to reach every Q4 lambda, composable holder and K4.j task, for example TrackTask, AlbumAction and DelegatingAction, plus files not open right now. After it, no reference to E4.p_2 should be left. Whether E4.p_2 is really the same value as kotlin.Unit still needs a look. If it is not, any caller that compares the return by identity would behave differently. A test should pin down that z_2.i and q return kotlin.Unit.INSTANCE.